When a screen holds more than one vertical scrolling text view, starting auto-scroll on one of them keeps the others from starting. Calling stop on any view also resets the state for all of them. Each view should start and stop its own scrolling on its own, so several tickers can run side by side.

Today startAutoScroll and stopAutoScroll both guard on isStart. That field is a public static boolean, so every VerticalTextview shares it. Once one view starts, isStart is true, and startAutoScroll on any other view returns early without sending MSG_START. In the other direction, stopAutoScroll on a view that never started still passes the check when another view set the flag. It then sends MSG_STOP through its own scrollHandler and clears isStart, which lets an already-running view be started again.

I'll give each instance its own private autoScrolling field and guard start and stop on that. I'm keeping isStart and still updating it alongside, because it is public and other code may probably read it. Its comment will now say it only records the last start or stop by any view. Removing it would be cleaner, but callers still need a look first. Stop still goes through the message queue, so an MSG_START already queued ahead of it may show one more line.

A test should start two instances and check that both scroll. It should then stop one and check that the other keeps scrolling. It should also check that stop on a never-started view sends nothing.